The image picker in the question-posting screen, and in the question-detail screen as well, depends on bare magic values: select mode 1, request code 4132 and the result key "selected_result". These should refer to the selector library's own named values. That keeps the wiring readable, and it keeps working if the library changes those values.

Right now the add-picture handler for R.id.iv_select_pic_bottom calls setSelectModel(1) to get multi-select. In onActivityResult the code matches requestCode against the literal 4132 and reads the picked paths using the string "selected_result". Those three literals are only there because they happen to match what ImageSelector uses internally. Nothing ties them to the library, and a reader can't tell what 1 or 4132 stand for. ImageSelector exposes MULTI_MODE, REQUEST_SELECT_IMAGE and SELECTED_RESULT, so I'll use those constants rather than defining local ones. A local copy would just be another hardcoded value.

Behaviour shouldn't change, provided the constants hold the same values as the literals they replace, and I still need to check that against the library. The append logic stays as it is: the null check on the result, dropping the "-1" add-slot placeholder, and the five-image cap. MyTiWenDetailActivity has the same pattern, so it needs the same replacement. Other callers of the selector probably need a search too. A test should select images, return to the screen, and confirm the paths get appended after the placeholder is removed.